Several names in SwipeController are hard to read. The transaction-type parameter is `sType`, the device-info map is `infomap`, and the firmware-version hex decoding uses `fmVerHex`, `str` and `hexs`. Anyone reading or debugging the device-info handling has to work out what each of these holds. The goal is names that say what the values are, so the code reads on its own. Behaviour must not change: the same map keys go to `onDeviceInfo`, and the transaction type and decoded `responseData` come out the same.

Right now `setTransType` takes an `Object` named `sType`, sets `state` to 1, then turns it into a string and parses it as an int into `transType`. The device-info handler fills a `HashMap` called `infomap` from `resMap` entries "01", "02", "06" and "08" under keys TERMINALSN, INIT, KSN and MPOS. It takes the "0C" entry as `fmVerHex`, or an empty string if it is missing. It then decodes that hex into `responseData`, looking up each pair of characters in a digit table named `str` after splitting the input into a char array named `hexs`. The logic is fine; the names are the problem. `str` says nothing about being a hex digit table, and `fmVerHex` is an abbreviation.

My plan is to rename only: `sType` to `type`, `infomap` to `infoMap`, `fmVerHex` to `firmwareHex`, `str` to `hexDigits`, and `hexs` to `hexChars`. I could pull the hex decoding into a shared helper, since the project probably already has hex utilities such as `CommandUtil`. But those may treat case or odd lengths differently, and matching them would risk changing `responseData`. So I keep the loop exactly as it is, including how `bytes` is sized from the length divided by two. Renaming the public method's parameter doesn't affect Java callers. The same cleanup applies in nearby classes: `blue` in Bootstrap, the misnamed `len` in `CommResponse.getCommand`, and the redundant `timeOut` copy in PinBlockTask.

Since nothing should change, a test should fix the current behaviour. `setTransType("3")` should give `transType` 3 and `state` 1. A response map with "01", "02", "06", "08" and an uppercase hex "0C" should produce the same four keys in the map passed to `onDeviceInfo`, and the same decoded `responseData`. A missing "0C" should give an empty `responseData`.